The wallet tests repeat the pay password "135790" in many places. Each call that creates a wallet user passes it, each withdrawal confirmation dialog types it, and the direct withdraw API call hashes it inline with MD5. A new set of order tests for landlords and tenants needs the same pay password and the same hashing. The test helpers should own one shared pay password and one hashing step. WalletTest should then stop repeating the literal and the MD5 call. That way the wallet and order suites cannot drift apart on which password a seeded user has.

At present `OrderFlows.walletUser` takes a phone, a login password and a pay password. It registers the user through `apiUser`, calls the identify API, and then calls the set-pay-password API with `MD5.GetMD5Code(payPassword, true)`. In `WalletTest`, every test passes "135790" as that pay password. The withdrawal flows type "135790" into `confirmDialog`. The statement test also calls the withdraw API directly with its own `MD5.GetMD5Code("135790", true)`, which is the only reason this test class imports `MD5`.

I'm about to add order tests and an `OrderFlows.order` helper. That helper seeds a house and books it, and both the booking and the landlord's deposit payment send a hashed pay password. If every caller keeps choosing its own pay password, the helper can't know which one to hash. So the plan is one fixed pay password for every seeded user. I'll keep it as a constant in `OrderFlows`, add a small `md5` wrapper around `MD5.GetMD5Code(s, true)`, and drop the pay-password parameter from `walletUser`. I could keep the parameter and have `order` take a password too, but no test needs two different pay passwords. The wrong-password case in the new tests just types a different value, "000000", into the dialog, so it doesn't need a second stored password. One value keeps the helpers' docs honest: the comment on `order` can say that both users have pay password PAY.

In `WalletTest` I need to drop the third argument from all three `walletUser` calls. The direct withdraw API call should use the `OrderFlows` hashing wrapper on the shared constant. Both `confirmDialog` calls should pass the constant instead of the literal, and the `MD5` import goes. The value itself stays "135790", so no wallet behaviour changes. The withdraw still goes through with `channel` 1 and the typed amounts. The expected balance of "70.00" after withdrawing 30 from 100 should still hold.

What the tests should pin down doesn't change here: the balance checks, the success toast and the withdrawal rows. The point is only that the user the backend seeds and the dialog input agree because they come from one source. The new orders test adds coverage that a wrong password leaves the deposit unpaid, with the balance still "500.00" and the order state still 1.